The dialog-building code in ThreadActivity still casts every `findViewById` result explicitly. Examples are `(TextView) view.findViewById(...)` in the resend-confirm dialogs and `(EditText)`/`(ImageButton)`/`(RecyclerView)` in the receiver-input and participants windows. Modern Android tooling flags these casts as redundant, which clutters lint output and makes the code noisier than it needs to be. I'd like these redundant casts cleaned up so the code reads cleanly and the warnings go away. Nothing about how the dialogs look or behave should change. The same tidy-up applies to similar redundant casts in the thread list adapter.

Right now each of these methods inflates a layout and then pulls child views out with `view.findViewById(R.id...)`, casting every result to the concrete widget type. `showGroupResendConfirm` and `showPersonResendConfirm` cast to `TextView` for `txtContent` and `txtTailMsg`. `showInputRecverWindow` casts to `EditText` and `ImageButton` for the number field and the reset and add buttons, and to `RecyclerView` for `sms_recver_view`. `showParticipantsWindow` casts to `RecyclerView` for `participantsView`.

The casts are redundant because `findViewById` on a `View` is probably declared generically, returning a type inferred from the assignment target. That is the case on the API levels this project likely compiles against, though I'll confirm `compileSdkVersion` before relying on it. Since every call here assigns straight into a variable of the exact widget type, the compiler infers that type, and the explicit cast adds nothing beyond a lint warning.

The simplest fix is to drop the cast and keep the declared variable types as they are. I considered moving to view binding instead, but that is a much larger change across layouts and build config for what is purely a cleanup, so I'm not doing it. Changing the locals to `var`-style inference doesn't apply in this Java code, and it would lose the explicit types anyway. One subtle spot is `pText`, which is reassigned from a second `findViewById` call. That is still fine, because the target type is `TextView` on both assignments and inference picks it up each time. Runtime behavior is unchanged: a generic `findViewById` still performs an unchecked cast, so a mismatched id would fail at the assignment just as the explicit cast did. I'm not trying to change that.

The companion cleanup in `ThreadListAdapter.showMediaView` removes the `(int)` casts on `displayMetrics.widthPixels` and `heightPixels`. Those fields are already ints, so the cast is a no-op. The `(int) (screenWidth * 0.5f)` cast stays, because that one really narrows a float. While I'm in ThreadActivity, other casted `findViewById` calls elsewhere in the file probably deserve the same treatment, and I'll scan for them. I'll only touch calls whose target variable type matches the widget.

No new tests are really needed, since the observable behavior is identical. What matters is that the project compiles without new warnings and that opening each dialog still shows the text. The resend dialogs should still show `failDetailMessage` and the formatted callback number. The receiver window should still wire up the text watcher and its buttons, and the participants list should still populate. A quick manual pass through those dialogs, along with lint no longer reporting redundant casts in these methods, should cover it.